Deleting a comment or post fails silently today. When the delete request fails, for example with no network, nothing tells the user, and the item vanishes from open views as if it were gone. The same is true of reporting, removing a match and saving profile edits. A failed delete should produce the app's usual error message, such as "Unable to connect to internet.", so users know it did not go through.

In DeleteDialog, the delete call for a reply and the one for a post both subscribe on Schedulers.io() and then call a bare subscribe(). The result is ignored, and an error has nowhere to go. Right after the call, the dialog posts RemoveDeletedComment or RemoveDeletedPost on the bus. Open views drop the item at once, whatever the server says. I want to keep that immediate local removal, which runs in parallel with the request. I am not making it wait for success, because that would change the feel of deleting. The only addition is that a failure gets reported.

I'll add observeOn(AndroidSchedulers.mainThread()) so the error callback can show a toast. I'll also pass an error handler that calls RestHandler.error with mContext cast to Activity. The success callback stays empty. The cast assumes the dialog is always built with an Activity, which probably holds but is worth checking at the call sites. I am making the same change in the report and remove-match dialogs, and in the profile-edit dialog I am also moving the update of mAuthor into the success callback.

A test should point the app at a dead URL and delete a reply through the long-press dialog. It should then delete the post through the toolbar menu, and expect the "Unable to connect to internet." toast in both cases.